Callers of ItemAdapter expect to register item clicks, child clicks and clickable child view ids under the shorter names setOnItemClick, setOnItemChildClick and setChildClickId, as other adapter APIs do. These names are missing today, so such callers won't compile. Add them so they work without rewriting.

ItemAdapter already has setOnItemClickListener and setOnItemChildClickListener, plus the alias setOnChildClickListener that just forwards to the latter. Child view ids are registered through addChildClickViewIds, which takes a vararg of @IdRes ints and adds each one to childClickViewIds. What's missing are the shorter names callers probably expect: setOnItemClick, setOnItemChildClick and setChildClickId. Without them, code written against those names won't compile.

I'll follow the pattern setOnChildClickListener already uses: one-line expression functions that delegate to the existing methods. That way no listener or id-tracking logic is duplicated, and behaviour stays identical, including nullable listeners to clear a handler. setChildClickId has to spread its vararg into addChildClickViewIds with the spread operator, or it won't compile. Because it delegates, it still adds ids to the set rather than replacing them, and the name doesn't make that obvious. A test should check that each alias registers the same listener or ids as the method it wraps.